KRouter call sites do not agree on how to use the router. Some call newBuilder, some create, and some route or single-letter methods. The @RouterPath annotation takes a `path` attribute. The push debug screen should use the single agreed router API, so every caller reads the same and the router surface stays small.

Today the push debug activity registers itself with @RouterPath(path = "push/pushDebugSetting"). After a delay it opens the transparent push screen. To do that it gets a KRBuilder from KRouter.newBuilder, puts the parcelable bean under "key_push_bean", and calls start on the builder. The router is being settled on one vocabulary. KRouter's factory methods become build(String) and build(Uri), launching becomes navigate, and the annotation attribute becomes value. Once that happens, newBuilder and start no longer match the router. So this file has to follow along, or it will break alongside HeadsUpDemoActivity, CaptureActivity, MessageHandler and the other callers.

I keep the change to a pure rename. The route string, the extra key and the context passed in stay the same, so behaviour should not change. I could keep newBuilder as a deprecated alias, but that would leave the spread-out naming in place. Other usages of the old names across the project still need a look. A check should confirm that both routes still resolve, and that the transparent activity still receives the bean.